Reading the user label of a mechanic public param with an empty or null label silently stores the name into the label field. Afterwards, eIsSet and toString behave as if the label had been set explicitly. The getter should still return the name as a fallback, but it must not change the model's state.

Right now getUserlabel checks whether userlabel is null or empty. If it is, it assigns name into the userlabel field and then returns it. That assignment happens inside a getter and sends no notification. After the first read, the field holds the name, so eIsSet(3) reports true and toString prints the name, even though setUserlabel was never called. A label of "" on an object named "speed" quietly turns into "speed". Serialisation probably also picks it up, and change listeners never hear about it.

The fix is to return name directly when the label is null or empty, and leave the field alone. I don't want to route the fallback through setUserlabel, because that would fire a notification on the first read and still mark the feature as set. If name is null too, the getter returns null, just as it did before. A test should read the label of an object with name "speed" and label "", and check three things: the result is "speed", eIsSet(3) stays false, and the field still holds "".